Logging across the app goes through several different wrappers: Logger, Logger2, SLog, and an unclearly named c_2 helper, each with its own call style. That makes log output inconsistent and harder to route to the planted trees. All logging should go through Timber directly, including the failure logging in DeleteNailCoroutine.

Today DeleteNailCoroutine logs a caught exception with Logger.instance.d(e), then marks deleting false, posts the error to the view model and sends an analytics error event. The app class already plants PaperTrailTree and FirebaseTree through Logger.forest. It probably makes sense to call Timber directly and drop the wrappers entirely rather than unify them behind one more wrapper, since the trees are Timber-style. So here I swap the import for timber.log.Timber and call Timber.d(e). Everything else in the catch block stays as it is.

The same swap has to happen wherever Logger, Logger2, SLog or c_2 are used. In the app class, planting moves to Timber.Forest. Plain messages should keep their level: the Glide retry message becomes Timber.i, and the others become Timber.d. A test should check that a failed delete still posts false to deleting and posts the exception to error. It could also check that the exception reaches a planted tree at debug level.